Asking for an audio file that is already cached, or a download with no URL, still counts as an active download in the cache service and puts it in the foreground. The count never drops back, so the service stays in the foreground after real downloads finish. Only downloads actually started should count.

In the download handler, activeDownloads is raised and startForeground is called with the audio_download_notification before any checks run. The existing comment admits that an early return leaves the count raised. That happens on the cache-hit path, which reports ALREADY_IN_CACHE and marks the item READY, on the offline path, and when the URL is null or empty. The count is probably lowered only when a started download finishes, so these extra increments keep it above zero. The service then never leaves the foreground. Adding a decrement to every early return would be fragile. I'd rather move the increment and startForeground to just before startService hands the intent to the downloader, next to addPendingUrl, so only a real download counts.

The saver and updater also call startForeground with the same audio_download_notification id. I'll give them a separate audio_cache_notification id so their foreground notification stays apart from the download one.

A test should cover a cache hit and a DOWNLOAD with no URL, then a fresh download that still saves and leaves the service out of the foreground. It should also check that the updater's foreground id is not the download id.